The app-update download service crashes in three situations. Its foreground notification has no small icon, which newer Android versions reject. The system can restart the service with a null intent. And a download-progress change can arrive after the progress executor is gone or shut down. Updates should download without these crashes, while the "版本更新" notification still shows.

Today the foreground notification in DownloadService is built with NotificationCompat.Builder and given auto-cancel, ongoing and the service category, but no small icon. Recent Android releases throw when a notification like that is posted for a foreground service. I'll use android.R.drawable.stat_sys_download rather than a project drawable, because it needs no new resource and it already means "downloading". onStartCommand declares a non-null Intent, but the platform passes null when it restarts a sticky service, so Kotlin's parameter check fails before the try block can catch anything. Making the parameter Intent? and reading intent?.extras sends the null case through the existing extras?.let guard, so nothing runs.

The observer's onChange dereferences executor!! and schedules progressRunnable every 2 seconds. A change callback that arrives after the executor is nulled or shut down either throws a null-pointer error or a RejectedExecutionException. I'll schedule only when the executor exists and isShutdown is false. Repeated onChange calls still stack extra schedules, and I am leaving that as it is. Tests should cover starting the service with a null intent, the notification posting on API 26 and above, and a content change arriving after shutdown.